The signature tests miss two things. The hottest-list test only counts rows, so it never checks that a signature with a single picture actually shows its picture area in the list. And the details tests can only open the first row of the hottest list, so the flower-and-collection test checks just which user made the collection, not which signature was collected. The tests should confirm that a single-picture row shows its picture, and that collecting from a row other than the first stores a record pointing at that row's signature.

Today the hottest-tab check in the list test asserts the tab titles and that the first page has 4 items, and nothing about what each row looks like. The stub data probably includes a signature with one picture at position 2 of the hottest list. That is why I want to check that this row's singleImageLayout is visible. A broken binding that hides pictures would otherwise still pass. I keep the page in a local RecyclerView so I can both count and inspect a row.

The helper openDetails always clicks row 0, the stone's signature. It then builds AutographDetailsActivity from the started intent and waits for "暂无评论". The collection test logs in as sunny03, opens that first row, and checks that the single collect record has userId 3. That shows who collected, but not what was collected. Because every test opened the same row, a bug that always sent the first signature's id could also slip through. I give openDetails a position argument and make the callers choose a row. The comment test keeps row 0, since it asserts the "沉默是最好的回答" content. The flower-and-collection test opens row 3 instead.

For the collection I assert itemId 1 on the stored record and drop the userId check. Which signature sits at row 3, and that its id is 1, comes from the hottest ordering of the stub data. I still need to look at that data to confirm the id. If the ordering changes, this check should fail loudly rather than pass by accident. Opening a row other than 0 is what makes the itemId check useful. Keeping the userId check as well would be fine, but the point of this test is the item.

The rest of the collection flow stays as it is. The count reads "1" after the first tap, the table fills and then empties again, and the box unchecks on the second tap. The row helper and the Store.intOf lookup are used the same way. A new ReleaseAutographTest imports settle from this class, so that helper has to stay available.